UserHome's onCreate explicitly casts every findViewById result to EditText. Other activities in the app do the same with their own view types. These casts are redundant, clutter the code, and trigger lint warnings. The activity screens should look up their views without these casts, and behaviour should stay the same.

In UserHome.onCreate, the name, contact, email, address and password fields are each set by casting findViewById to EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably date from before that signature, and lint flags them as redundant. The same pattern appears in Reslut, Doctor_list, Description, Booking, TreatmentActivity and Symptom, with ListView, TextView, Spinner and Toolbar. I'll clean these up together so the codebase stays consistent.

I'm simply dropping the casts rather than moving to view binding. That is a much bigger change, and it would mean touching layouts. Type inference keeps each field's declared type, so a wrong view type still throws ClassCastException at assignment, just as it does now. This is not a behavioural change. Tests only need to confirm that the project still compiles and that each screen still loads and fills its views as before.